The playback test for the local player is in a half-debugged state. After the time-bar seek it prints the bar's size, state and duration, then logs the current time ten times. It accepts any landing point within a minute of the midpoint. Its skip checks expect exact second values. The test should check, cleanly and without console noise, that a seek to half of the 7020 s item lands close to 3510 s, that next and previous move the position by about ten seconds each, and that pause holds the position while play moves it on again.

Right now the test pauses first and then seeks, skips and resumes. While paused, `touchTimeBar(0.5f)` is followed by two diagnostic blocks that print to the console. The landing check allows up to 60 s of error from 3510. Next is then expected to give exactly `sought + 10`, and two taps on previous exactly `sought - 10`. Resuming only has to get past `sought - 10` within 5 s. The 60 s window tells me little about whether the seek is right. The exact-equality checks tie the test to when `seconds("currentTime")` happens to be sampled relative to the skip. The print statements are leftovers from chasing that down and should go.

I want to reorder the flow so that seeking and skipping happen while the item plays, which is the normal case, and pause/resume comes last. The seek must land within 5 s of 3510. Since time keeps running, I check next against a window rather than one value: the new position must be between `before + 10` and `before + 14`, with `before` captured right after the seek settles and `waitFor` given up to 3000 ms. The two previous taps then move back 20 s. I take the point after next as `skipped` and accept a result between `skipped - 20` and `skipped - 16`. The windows lean forward because playback only advances the position. Afterwards the existing pause check stays: the value read after 600 ms must equal the value one second later. The resume check compares against `paused` and not against a skip-derived number, so the two parts of the test are independent.

An alternative is to keep pausing before the seek and keep the exact checks. However, that never exercises skipping during live playback, and it is the path where the brittle equality probably came from, so I prefer windows sized to the wait time. The order still matters: `before` must be read only after the seek wait succeeds, and `skipped` right after the next wait, otherwise drift eats the margins.

I also want a way to reach the player object directly, for assertions the on-screen time text cannot give. I'll add a private `player()` helper. It takes the fragment at `R.id.player_fragment` from the top `LocalPlayerActivity` and reads `BonnierPlayerFragment`'s private `mBonnierPlayer` field by reflection as an `AnalyticsPlayer`. Any reflection failure is wrapped in a `RuntimeException`, so a renamed field fails loudly. Where it gets used still needs a look. The rest of the test, from subtitles onward, stays as it is.